The click listener for rows in the finished-class list still reads its LiveData values through raw types and explicit casts. It casts the card title, lesson id, class status and absent flag to String, Integer and Boolean. It also names the card field "lessonPresenter", even though it holds a LessonCardViewModel. The same casts show up in the adapters' bind methods. The goal is for this code to rely on the generic types the view model and item accessors already declare, with clearer names. Behaviour must stay the same, including the null fallbacks before navigating to class detail.

Right now onClick gets the title as a raw LiveData from the card and casts getValue() to String. It also reads the message, class status and absent values from adapter.items at position, casting each one to String, Integer or Boolean. Those casts are only there because the local is a raw type or the result is treated as untyped. With properly parameterized types they add noise and hide mismatches: a wrong cast would only fail at runtime instead of at compile time. The field and constructor parameter are called lessonPresenter, which is misleading for a LessonCardViewModel. The adapters already call the same object a card.

I'll rename the field and parameter to lessonCard. I'll also declare the title local as LiveData<String> and drop the four casts. This only compiles if getTitle(), getMessage(), getClassStatus(), getAbsent() and getSelected() really return typed LiveData. That probably holds, but I still need to confirm it in the view model and item classes. The null handling stays as it is. A null card or title still gives a null titleName. A null status still falls back to ClassDetailFragment.ClassStatus.NONE.code. A null absent flag still becomes false, so unboxing never throws. The later step that turns null strings into "" is untouched.

In the same pass I'll remove the LessonCardViewModel cast in the bind methods of FinishedClassScheduleFragment and ClassScheduleFragment. Any callers of the constructor or of the public field need checking, because renaming a public field breaks direct access to it. A test should click with a null card and with unset status and absent values. It should then check that navigation gets "", NONE and false.